When a merchant approves a refund whose apply type is anything other than 40, the result still depends on the "refund only" / "return and refund" checkbox state and can come out as 60. Such requests should always be approved as refund only (70), whatever the boxes say, so they aren't wrongly turned into return-and-refund.

In rightBtnInterface, when orderDetailVO is non-null, channel "10", apply type 10 and channel "2" all send refundAuditing with 70 unconditionally. Every other case reads returnMoneyCb: checked sends 70, otherwise 60. So an apply type that isn't a return request can still be approved as return-and-refund if the box isn't checked. Probably only applyDeal 40 is a real choice between refund only and return and refund, so the boxes should matter only there.

I'll add the guard to the existing else branch rather than add another else-if. Then the 70 path stays in one place, and the 60 result can only be reached when applyDeal equals 40 and returnMoneyCb is unchecked. The header comment needs updating to say this. A test should check that a non-40 apply type with the box unchecked sends 70, and that type 40 still follows the box: 70 when checked, 60 when unchecked.